The first-start sound prompt (SoundOptionsScreen) keeps its own copy of nearly all the layout, wrapped-text rendering, soft-key drawing and key handling of the confirm-more-games screen. The two should share one implementation, so fixes and look stay consistent, while the sound prompt keeps its own title, text, default selection and Yes/No outcome.

I want SoundOptionsScreen to extend ConfirmMoreGamesScreen and drop its duplicated onExit, onInputDone, onButtonReleased, render, onCornerPressed and update. For that, the subclass must be able to change the starting selection and what Forward and Back do. Today selectedIndex, accept() and back() are private. A private method is never overridden in Java: a subclass method with the same name is a separate method, and the parent's own calls still reach the private one. So I make the three members package-private. That is enough if both classes sit in the same package, and it widens access less than protected would. title is already package-private, so the subclass constructor can set it along with selectedIndex = 0. The more-games screen keeps 1.

The sound screen also uses a body() hook for its text. I still need to confirm that the parent's wrapped lines come from that hook, and when they are built. The old sound screen built its font and lines lazily in onExit, while the parent builds its font when the field is initialised. I also need to check that the parent's key handling and button release go through accept() and back() the same way the old onCornerPressed did. Tests should check that the sound prompt starts on Yes, that Forward saves sound on and Back saves it off before the title appears, and that the more-games screen still starts on index 1 and behaves as before.